The listener and callback classes in the knowledge module have generic names such as SearchBarClickListener, InfoWebViewClient, SearchCallback and LoadCallback. These names hide which screen each class belongs to and look alike across screens. Give them names that state their owning screen and role, with behaviour unchanged.

Right now KnowledgeInfoActivity builds its search bar with a SearchBarClickListener and its web view with an InfoWebViewClient. The sibling screens use similarly vague helpers: SearchClickListener, CategoryClickListener, BookGridClickListener, RetryClickListener and LoadCallback in KnowledgeFragment, plus SearchCallback and KeywordSearchClickListener in KnowledgeSearchActivity. With only the class names to go on, I can't tell which screen owns each one. So I'm renaming them all to a screen-prefixed scheme: KnowledgeInfoSearchListener and KnowledgeInfoWebViewClient here, and matching Knowledge-prefixed names on the fragment and search screens. I'm renaming rather than merging the listeners into one shared class because each one keeps a reference to its own host.

This is a rename across several files. The listener classes themselves have to be renamed together with every construction site. In the same pass the service method search becomes submitSearch, and BookAdapter's getData becomes getItems. I should grep the project for leftover references to the old names. Behaviour stays the same. A smoke test should confirm that searching from the info screen still submits, and that the web view still loads the filled template.